When the reader model list is opened again from the settings screen, it does not show which model is currently chosen. The radio button for the selected reader should be ticked, and every other row left unticked, so users can see their current choice.

The device type adapter's getView builds or recycles a row through its ViewHolder and sets the name and icon from the DeviceTypeObject on every call. It never touches the row's radio button, so the checked state the object carries is ignored. The list opened from ll_pos_type in SettingActivity therefore shows no reader ticked, or on a recycled row the tick left over from another device. The fix is to keep the RadioButton in the holder and set it from isChecked() on each call, both ticking and unticking. Setting it only on inflation would break recycling, which the comment on name and icon already warns about.

The test logs in, picks the A80, and opens settings. It then taps the type row and gets the latest AlertDialog's ListView. It asks the adapter for every row and asserts that only the row at Reader.A80.index is checked. Passing null as convertView builds a fresh row each time, so this checks the value bound from the object, not leftover recycled state.